The video detail screen has no way to write danmaku and no comment section. A viewer who wants to react to a video cannot post a danmaku at the current moment of playback, and cannot read or leave comments. The detail screen should offer a danmaku entry that sends text at the playing position. It should also list the video's comments, newest first, with more loading page by page down to the oldest, and offer a box to post a new comment. Once a comment is kept, the list should refresh from the newest.

The detail activity currently loads the video's detail by posting vod_id to the detail endpoint and then loads a banner ad. Beyond the player, the tab indicator, the source and URL adapters and the "same" recommendations list, it has nothing for audience interaction. The player widget, VodVideoPlayer, already knows its playing position, so a danmaku belongs there and not in the activity. I'll let the activity forward the sheet's text and the BottomDialog to mVideoPlayer.sendDanmu. The player decides the timing and when the sheet closes.

For comments I need two triggers and a list. One is a danmu text view, tv_vod_danmu. The other is a comment text view, tv_vod_comment. The list is a RecyclerView rv_comment inside a SmartRefreshLayout srl_comment, so I get load-more for free. The click listeners open BottomDialog sheets. Those live in separate listener classes, and like the existing closures they reach into the activity through static access$ helpers. I'll add helpers that return the context, call sendDanmu, call sendComment, and start LoginActivity. A sheet probably sends a signed-out user to login rather than letting them post. The layouts, the item_vod_comment row, CommentBean, the comment adapter, the two Urls constants and the comment_empty string all have to exist too.

loadComment posts vod_id and the current page to the list endpoint. If ApiEncryptUtils.getJsonData returns null, I treat that as an empty page. Otherwise JsonKit turns it into a CommentBean list. Page 1 replaces the adapter's data and later pages append. An empty page sets no-more-data on the refresh layout. The page counter advances after every response, empty or not. finishLoadMore goes in setOnComplete, not the response callback, so the footer also stops spinning when the request fails. I call loadComment once right after the detail request in onCreate, and the load-more listener calls it for each further page.

sendComment first rejects empty text with a toast, so nothing goes to the server for an empty box. It posts vod_id and the comment. If the decrypted data is null I return without closing the sheet. The server presumably refused the comment, and the user keeps their text. On success I dismiss the sheet, reset mCommentPage to 1 and reload, so the new comment shows at the top. I considered inserting the comment into the adapter locally. Reloading keeps the order and the author fields exactly as the server gives them, and the later pages don't drift.

One edge case is the reset after posting. It resets the page but doesn't clear the refresh layout's no-more state directly. That only recovers because the next non-empty page 1 sets setNoMoreData(false). Another is that vod_id comes from the intent every time, just as the detail request does. Also, both requests are bound to the activity, so they go away when the screen closes.

Tests should pin down several things. A video's comments must appear newest first, with name, avatar or initial letter, time and text. After many posts, load-more must reach the oldest comment and then report no more data. An empty comment must show the toast and send nothing. A successful post must close the sheet and put the new comment first. For danmaku, text typed into the sheet must land in the player's DanmakuView at the playing time, and a signed-out tap should lead to LoginActivity.